The Live model's fields and helpers have been renamed: the id is now liveId, the type is now type, statuses live in Live.LiveStatus2, and the playback check is Live.hasPlayback. The story entrance adapter still uses the old names, so it no longer builds. Callers have to move to the new names, and the story-opened FM event must keep logging the same values.

Today the adapter builds a Live from a story scene. It copies the scene id into live.id and the pic, sets a User with the scene's userId, and marks the status as Live.Status.LIVING. It sets liveType to FM_LIVE or LIVE depending on the scene type. For FM lives it then logs fm_live_play_entered with function_tapped "story", the live id, and "playback" or "live" from Live.isPlayback. With the model renamed, every one of these references breaks. I map them one to one: id becomes liveId, liveType becomes type, Live.Status.LIVING becomes Live.LiveStatus2.LIVING, and isPlayback becomes hasPlayback. The other call sites in the feed, replay and profile views get the same mechanical rename, along with further renames such as uid to ownerUid, coverUrl to pic, title to content, classEvent to activity and getStatusName to statusToString. This is a rename only, not an adapter or a compatibility shim, so the logged keys and values stay the same.

One thing I still need to confirm is that hasPlayback keeps the old isPlayback meaning for a live whose status is LIVING. If it does not, the type parameter could flip. A test should build a live from an FM scene and check that the event params carry the scene id as live_id, "story" as function_tapped, and the expected type value. It should also check that a non-FM scene produces no FM event.